The anchor-certification tests press the submit button on the photo, video, social-account and phone-binding screens by its resource id. They never check that the button a user sees actually reads "提交". They also break whenever that id is renamed or shared across layouts. The tests should press the button by its visible label, so they follow what a user does and keep working when the layout changes.

Right now each of these steps calls click(activity, R.id.btn_submit), then checks the outcome: done(auth, …) for the photo, video and social steps, and the "绑定成功" toast plus RESULT_OK for phone binding. Finding the button by id proves nothing about its label. It also ties the tests to an id that may probably be renamed or dropped in the layouts. I want each press to go through withText(activity, "提交"), the text-based lookup that the my-tab tests already import from SignedInApp. I'm not switching to some other id, because that would keep the same weakness. I need to check that this test file imports withText too.

The risk with a text lookup is ambiguity. If a screen also has a title or hint that reads "提交", withText may return the wrong view. If it finds nothing and returns null, the failure inside click may be unclear. I should check how withText behaves in both cases. The existing assertions after each press stay as they are, and they are the real check: done(auth, …) shows the step completed, and the toast and result code show the phone was bound. Those would fail if the lookup hit the wrong view.